The server interface for the game's online features (register, login, level pack browsing, likes, reports, password change, logout) is written against types and annotations with unclear short names. Reading it, nobody can tell which endpoints are GET or POST, or which arguments go out as query parameters, headers or request bodies. The same names run through the request plumbing around it. I want the interface expressed in the HTTP client library's own named types, with every endpoint, path and parameter behaving exactly as today, so the API layer can be read, reviewed and extended safely.

Right now every method in ApiService returns an l4.b_2 and carries annotations from n4 with names like o_2, n4.f_2, a_2, i_2 and t_2. From how they are used I can work out the roles. The o_2 and f_2 annotations sit on methods and take a path, so they are the request verbs. The a_2 annotation sits on single request objects, so it marks a body. The i_2 annotation always takes "auth", so it is a header. The t_2 annotation takes names like "amount", "id" and "query", so it is a query parameter. Which verb is which follows from the endpoints: register, login, like, unlike, report, changepassword and logout use o_2, so o_2 is POST. The read-only lookups use f_2, so f_2 is GET. None of this can be seen from the code itself, and that is the problem.

The fix is a straight mapping to the retrofit2 names: Call for the return type, POST and GET for the verbs, and Body, Header and Query for the parameters. I keep every path string, parameter name, argument order and generic type exactly as it is. That way the wire format does not move. GET appears as the qualified retrofit2.http.GET, the same way f_2 is written qualified today. I leave it that way rather than adding another import; it compiles the same. I also update the interface's doc comment so it talks about a Call instead of b_2.

I can't do this in the interface alone, because b_2 is the type that ApiClient and RequestManager take and store. ApiClient's executeWithLogout, executeWithUserUpdate and executeWithUserSync need to accept Call. Its constructor needs to build the service through Retrofit.Builder with the Gson converter instead of the unclear builder chain. In that constructor I also let a slider.api.url system property override the default base URL, so the client can be pointed at another server.

RequestManager changes too. It stores Call in its in-flight map. The removal logic checks isCanceled() where it checked c(). The request key is built from call.request().url().toString(). The call is started with enqueue. RequestCallback implements Callback, with onResponse reading response.body() and onFailure delivering the network error. I need to check that request().url().toString() yields the same string the old a().h().h() chain did. Deduplication and response caching hinge on equal key strings, and a different form would quietly break reuse of pending requests. Other callers of these types elsewhere in the project probably need the same rename, which still needs a look.

There are a few edge cases to keep in mind. Three paths start with a slash (/likes/like, /likes/unlike, /levelPack/logout), while the rest are relative. I keep them as written so behaviour doesn't shift. But with a configurable base URL that carries a path segment, those three would resolve against the host root. That is worth a separate look before anyone relies on the override. Also, getRecentLevelPacks sends a timestamp query, and that timestamp ends up in the URL used for the key string. I keep that unchanged too.

A test should stand up a mock server, point the client at it, and assert for each ApiService method the HTTP verb, the path, the query parameter names and values, and the "auth" header. For login, register, changePassword and leaveLevelPack it should also check the JSON body. Beyond that, it should pin down that two identical pending calls produce equal RequestKeys and share one network request. Cancelling the last listener should cancel the call, and a transport failure should reach callbacks as ApiResponse.networkError().